The SupportedRequestInfo Gson adapter, like its sibling adapters, is written against the unclear types nx.y_2 and nx.e_2 and not against Gson's real API. It should extend Gson's own TypeAdapter and take a Gson instance, so that it compiles against the standard library and is easy to read and maintain.

Right now SupportedRequestInfo_GsonTypeAdapter extends y_2<SupportedRequestInfo> and stores an e_2 that it gets through its constructor. Both come from the nx package, and what those names mean is unclear. In the sibling adapter for WebviewHandshakeResponsePayload, which builds the adapter for the list of SupportedRequestInfo, the same pattern goes with calls like gson.a(...) and a_2.getParameterized. So y_2 plays the part of TypeAdapter and e_2 the part of Gson. Because this package is generated to match the other adapters, I am switching to com.google.gson.TypeAdapter and com.google.gson.Gson, not wrapping or aliasing the old types.

In this file the change covers the imports, the superclass and the field and constructor types. The constructor keeps its single Gson parameter, so the ConstructorParameterCount(1) annotation still holds. The rest of this file still needs a look for any e_2-style method calls, such as gson.a(...), that would have to become getAdapter. The other adapters in this package and elsewhere are being moved over the same way. A round-trip serialization test of SupportedRequestInfo, run inside WebviewHandshakeResponsePayload through a real Gson, should show the output stays the same.